ConfirmationEmailData, like several other small model classes, does its null-checks on constructor and writeToParcel arguments, and its id comparison in equals, through a helper on an opaque timepicker class. That is misleading and ties plain model code to an unrelated UI library. The wanted outcome is the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

Right now the constructor of ConfirmationEmailData calls com.google.android.material.timepicker.a_2.U with the name first and the value second, for both id and type. writeToParcel does the same for out, and equals compares emailId through a_2.I. What these helpers do is unclear from their names. From how they are used, U is probably a null-parameter check and I a null-tolerant equality. A model class that depends on a timepicker package is odd, and the same pattern shows up across other model classes in this batch.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so each call swaps its argument order. I have to keep the parameter-name strings exactly as they are so that failure messages still name "id", "type" and "out". The emailType comparison stays a plain ==, because it is an enum.

One thing still needs a look: whether the a_2 import in android.support.v4.media stays in use elsewhere in the file. I am leaving it alone. A test should confirm that a null id, type or out throws, and that equal or differing ids give the same equals result as before.